The home screen's navigator and tab indicator go by different names for the same operation in different places. Pushing a screen is sometimes navigate, sometimes show, showFragment or pushFragment. The campaign tab index has separate getters and setters too. Fragments should all call one consistent set of methods so the home navigation code is easier to follow and maintain.

In this fragment, onResume reads a requested campaign tab index through getCampaignTabIndex. If that index is not 1 and campaignAdapter has pages, it moves the pager there and resets the index to 1 with setCampaignTabIndex. The banner tap and the home menu item each push a fragment through navigator.navigate. Other fragments read the same stored index as getSelectedTab and set it with setSelectedIndex, and they push screens with show or showFragment. So one concept has several spellings. I'm converging everything on one name per operation: connect to push, showTab to switch, and selectedTabIndex/setSelectedTab for the stored index. I'm renaming rather than adding aliases, so the old names can't drift back in.

The behaviour here has to stay identical: the jump happens only once, only when pages exist, and 1 remains the "no request" value. The renames have to land in the same change for CampaignMainOfflineFragment, CampaignDetailFragment, MenuBaseFragment and BaseHomeActivity, which implements these interfaces. I should check the interface declarations and any remaining callers. A test should confirm that a requested index of 2 with a non-empty adapter moves the pager and resets to 1. It should also confirm that an empty adapter leaves the request pending, and that banner and home-menu taps still push their fragments.